Tab indicators are bound to their pagers through a scattered set of DensityUtil helpers from several unrelated packages (app.ui.indicator, vendor.widget…, core.widget…, com.common…, and others). Each screen uses a different one. Tab-to-pager binding should come from one dependable source, consistently across the home, order, message, browsing-history and pact screens.

Right now OrderFragment builds a CommonNavigator with an OrderTabAdapter, sets it on miCenterTab, and then calls DensityUtil.bindViewPager from app.ui.indicator to tie the indicator to the ViewPager inside uvHomePanel. The other screens do the same thing but import DensityUtil from a different package each time, sometimes calling bind and here bindViewPager. The name says density while the job is pager binding, and it is not clear these copies behave the same. Since the indicator is already the MagicIndicator library (CommonNavigator comes from net.lucode.hackware.magicindicator), the natural fix is that library's own ViewPagerHelper.bind. I would not settle on one of the existing DensityUtil copies.

The arguments stay the same: the indicator and uvHomePanel.getViewPager(), still called after setNavigator, before the page-change listener is attached. The dp-to-px callers that also used a DensityUtil need to move too. LayoutAdjustTask can use the library's UIUtil.dip2px, and OrderButtonLayoutRunnable can use JsonUtil.dpToPx. The remaining DensityUtil imports across the project still need a look. A test should pin down that swiping the pager moves the indicator and that selecting a tab keeps both in sync.